On the space profile card, the description field and the space name field both use a ripple background that looks like a bordered edit box. Today the two fields share one background object, so touching or focusing one field can make the other redraw its ripple or pressed state, and their visual state stays coupled. Each field should have its own background, so that pressing one field gives feedback only on that field. The look of the fields (shape, colors, stroke width) should not change.

On a full rebind, when the 0x800 dirty flag is set, the binding builds one GradientDrawable from the btn_space_profile_edittext shape. It uses the white fill, a stroke of 1 dp converted to pixels, and the light background color. It wraps that shape in a ripple with the body-black color and stores the result in editTextBackground. The comment above that block says outright that this one ripple is shared by both edit texts. Later, under the same rebind branch, that same RippleDrawable is given to the description field and to wordCountSpace. A Drawable holds its own state: hotspot, pressed and focused state, bounds, and its callback to a view. Sharing one instance between two views means ripple animations and state changes leak across, and the callback points at only one of the views.

The fix I'm choosing is to build a second shape and a second ripple with the same arguments inside the same 0x800 block, keep it in a new local, and assign it to wordCountSpace. The description field keeps the original. I could call mutate() or getConstantState().newDrawable() on the first ripple. But the factory calls in CustomManager are cheap. Building the drawable a second time avoids guessing whether the wrapped drawable's constant state is shared through those helpers. I will also update the comment so it no longer says the background is shared.

The new local starts as null, like the first one. Both are set only in the 0x800 branch and used only in the full-rebind application branch, so partial rebinds leave the backgrounds alone as they do now. A test should confirm that after binding, the two fields' backgrounds are different instances. It should also check that pressing one field does not change the drawable state of the other.